Cloudike sessions misbehave in two ways. When the server sends no expiry, the stored token is treated as already expired. Empty token or user id values are saved as if login worked. Separately, finished or failed downloads stay in the client's in-progress download map, so stale entries pile up. Tokens should get a sensible expiry and be stored only when real, and download entries should be cleared.

When `expires` is missing, the fallback adds the literal -1702967296L to the current time in milliseconds. That number looks like 30 days in milliseconds wrapped around an int, so the "fallback" expiry is in the past. Server expiries are probably in seconds, so I'll compute now plus 30 days with long arithmetic (`30L * ...`) and divide by 1000. This matches the likely unit of `mExpiresInDate`, which I still need to confirm where it is compared. Today the storage guard only rejects null, so an empty `accessToken` or `userId` from the server gets written into the header fields. I'll also reject empty strings. I'll keep the check in its current place so token, user id and expiry are still set together before complete().

In the download handler, both `onSuccess` and `onFailure` remove `localPath` from `mDownloadOperationMap`. The map is probably keyed by `owner.metaData.getName()` where entries are added, so those removals never match. I need to check that insertion site and change both removals to the same key. Tests should cover a missing expiry giving a future value about 30 days ahead, empty tokens not being stored, and the map being empty after both success and failure.